The explore button on the sleep analysis screen cannot reuse the existing explore click handler. The handler is tied to the crib marking screen's host and to an older advert type enum. It should work from the sleep analysis load task and use the shared subscription state on the base fragment, so the explore advert appears there too.

Right now the listener keeps a CribMarkFragment.ExploreScreenHost and reaches the fragment through its owner field. On click it calls owner.getHostActivity().runOnUiThread. That runnable calls showAutoSleepAdvert with AdvertSupport.AdvertType.EXPLORE and a null detail. Any LoadException is caught and ignored. The sibling classes for the sleep analysis screen take a SleepAnalysisFragment.LoadSleepDataTask and read its fragment field: AdvertPanelRunnable for the trial and no-subscription adverts, and SubscriptionCheckRunnable. AdvertPanelRunnable also passes BaseFragment.SubscriptionState values, and other advert callers like TrialCountdownRunnable and SubscriptionStateUpdater use the same constants. So this listener is the one left out.

I'll retype the field and the constructor parameter to LoadSleepDataTask, go through its fragment field, and switch to SubscriptionState.EXPLORE. I'll keep the public field name exploreHost so any code that reads it doesn't break. I'm not adding a separate host interface, because every other advert helper here takes the task directly. Every place that builds this listener still needs a look, since each must now pass the load task. A test should check that a click calls showAutoSleepAdvert on the task's fragment with EXPLORE and null, right away on the UI thread, and that a LoadException is swallowed.